The checkbox-with-text component hands its `onCheckedChanged` handler straight to `ScreenComposables.checkboxRow`, but the callback type that parameter expects no longer matches. Toggling the checkbox must still reach the caller's handler, just as it does at the other call sites being updated alongside it.

Right now `onCheckedChanged` goes into `checkboxRow` as the object itself. The other call sites have the same kind of mismatch: `onSelect`, `onClick` and various casts to `Function0` or `Function1` are being passed where the callee probably expects a different functional interface. The likely cause is that the callee signatures now take their own callback type. I'd rather adapt at the call site with `onCheckedChanged::invoke` than cast, because a cast to an interface the object doesn't implement would only fail at runtime. The method reference wraps the existing handler and keeps its behaviour. The flag arguments and the default mask of 24 stay as they are.

There are two edge cases. First, Java evaluates the receiver of `::invoke` eagerly. So if `onCheckedChanged` can ever be null, this now throws instead of passing null through, and I need to check nullability. Second, a new wrapper is created on every recomposition, which may affect `changedInstance`-based skipping inside `checkboxRow`. A test should confirm that tapping the row calls the caller's handler with the new checked state.